Traveller lists for bike and dog companions, the check-in drafts and the CICO traveller load are built from the repository's generic all-travellers call. Callers should instead get exactly the check-in's own travellers, with drafts limited to those enabled for the next check-in, selected consistently in one place.

Right now loadBikeTravellers and loadDogTravellers call travellerRepository.getAllTravellers and filter by isBike or isDog. getTravellerDrafts does the same, then filters in memory on isEnabledOnZalririx. What getAllTravellers returns beyond the check-in set still needs a look, but its name does not limit it to check-in travellers. The repository already has getTravellersMerged, which concatenates three DAO selects. That is the wrong shape here: it merges in extra check-in-id rows, and the converters return none of those anyway. So I'm adding two repository calls, backed by dedicated DAO queries. One returns the check-in's travellers, meaning those with a check-in id, persons, dogs and bikes, ordered by first name. The other returns the subset enabled for check-in.

The bike and dog loaders keep their isBike and isDog filters on top of the new full list. The drafts drop their in-memory enabled filter, since the query now does that work. The HTA exclusion filter stays as it is. CicoViewModel2.loadTravellers switches to the same full-list call. In the converters, the new queries use TravellerQuery indices 0 and 4, and I should confirm that those indices match the intended SQL. Tests should pin down that drafts contain only enabled travellers with HTA exclusions still applied. They should also check that bike and dog lists come only from check-in travellers, and that results come back ordered by first name.